The reward listener for downloads extends an ad callback class and overrides methods whose names (c_2, a_2, a()) are unclear. That makes it hard to tell which callback fires when the user earns a reward and which fires when the ad closes. It should use the rewarded-ad SDK's readable API, keeping the same download and "watch the ad" toast behaviour.

DownloadRewardListener extends c_2 and overrides two methods both named a. One takes an a_2 reward, creates the RelaxFolder, sets rewarded to true, starts the download and calls host.refreshRecords(). The other takes no arguments and shows the "Посмотрите рекламу, что бы скачать" toast when rewarded is still false. The logic is sound, but nothing in the names says which method is the reward callback and which is the close callback. The flag depends on that order, so the code is easy to misread.

I am mapping c_2 to RewardedAdCallback, a_2 to RewardItem, a(reward) to onUserEarnedReward and a() to onRewardedAdClosed. The bodies stay as they are. I keep the super calls, the flag, and the dependency on audioUrl and audioName being set before the callback runs. The other listeners that extend c_2 move to the same names at the same time, and BookDetailFragment now constructs RewardedAd and calls show with this listener. The mixed-up case a test should pin down: closing the ad without a reward shows the toast, while earning the reward and then closing starts the download and shows no toast.